Pausing the game can occasionally corrupt it. If the player presses FIRE to pause at just the wrong moment, one more game tick still runs against the paused state. That tick treats the stored elapsed times as timestamps, so timers and later events go wrong. Separately, when a ball is removed during a tick, the ball right after it is skipped for that tick. Pausing should fully stop the game, and every ball should be handled on every tick.

The run() loop checks pause and then calls tick(), which is synchronized on the screen. The FIRE handler flips pause and swaps time, time_bubak and time_aura between absolute timestamps and elapsed durations without taking that monitor. So a pause can land after run() has tested the flag but before tick() gets the lock. The tick then runs while those fields hold durations, which breaks any comparisons with System.currentTimeMillis(). A resume can also overlap a running tick. I don't want to restructure run(). Instead I'll recheck pause at the top of tick(), and in both the pause and resume branches I'll flip the flag and convert the timestamps inside synchronized(this). That way a whole tick and a whole state change never overlap. The repaint and serviceRepaints calls in the pause branch stay outside the lock, so the paint path is not held under the game monitor.

In the ball loop, balls.removeElementAt(i) shifts the next ball down into slot i, and the loop's increment then steps past it. Decrementing i in the removal path makes the loop look at slot i again. I'll check that the decrement only runs when a ball has really been removed, or it will process the same ball twice. Tests should cover two balls leaving or crashing on the same tick. They should also cover a pause during a tick, checking that the timers are the same after resume as with no pause.